The ranging task classes (RangingStartTask, RangingStopTask, RequestSender) currently implement different callback interfaces and read parcel constants and client helpers under names that no longer match the rest of the codebase. This keeps the package from compiling against the shared remote-call contract. They need to move to one consistent remote-call interface and to the current names for parcel versions, stubs and task sources, with no change to what they write into the parcels.

RangingStartTask implements app.handlers.Callback. It builds two parcels, one for the address callback and one for the ranging callback. Each parcel gets a leading int 1, a header with beginHeader(20293, ...), and the callback binder as field 1. The version it reads is ParcelConstants.VERSION. Its siblings are moving to the same contract. RangingStopTask is dropping Callback, and RequestSender is dropping call.RemoteAction. So the shared interface for these remote invocations is becoming app.camerax.RemoteCall, and the version constant is being read as ParcelConstants.DEFAULT.

For this file I swap the import and implements clause to RemoteCall and read DEFAULT in both branches. I leave the parcel layout alone: the leading 1, header id 20293, binder field 1, and the start position handed to finishHeader. That way the bytes sent stay the same. Bundling a behaviour change into a rename would be the wrong choice. I still need to check that RemoteCall declares the same accept(Object, Object) signature Callback did, and that DEFAULT carries the value VERSION had. A test should compare the parcel contents before and after for both start kinds.